The motion-check screen still calls helpers from the shared utility classes under their older, numbered or duplicate names: preference reads, the network check, the device write, and the byte-to-number conversions. Those classes are being reduced to one name per operation, and other screens are moving to the same names, so this screen would stop building or would depend on leftovers we want to remove. The screen should use the consolidated helpers and behave exactly as before: the same upload rule, the same MAC sent, the same bytes sent to the device, and the same parsed stroke values.

Today the activity mixes in variant helpers. `uploadDetail` reads the bound MAC through `PrefsUtil.getString3` and passes it to `HardwareBinding.removeColons`. The save path decides whether to upload with `PrefsUtil.getBoolean3(this, "wifi_limit", false)` and `NetworkUtils.isNetworkAvailable`. `sendToDevice` calls `app.messageSender.sendData`. The stroke parser builds speed, force and radian from byte pairs with `ByteUtils.toInt`, and the time from four bytes with `ByteUtils.toLong`. The surrounding classes are settling on one name per operation, and the other screens are moving to `getInt`, `NumberUtils.toLong` and similar names, so this file has to follow.

The fix is to change each call to the canonical name and nothing more. I keep the call sites as they are and do not add local wrappers or keep the old names as aliases. Aliases would keep the duplicate API alive, and the aim is to have one path. The upload condition keeps its shape: the upload runs when the wifi limit is off or the device is connected, which matches the comment above it. The preference keys `BINDDEVICEMAC` and `wifi_limit` and the false default stay the same, so stored settings still apply.

The details I need to check are semantic. `getString` must read the same preferences file that `getString3` did, or the MAC comes back empty. `NetworkUtils.isConnected` should mean "some network is up," the way `isNetworkAvailable` did. `writeCharacteristic` must take the same `codeReset`/`codeDone` identifiers and the same payload. The two-byte `bytesToInt` must use the same byte order and signedness as `toInt`. The time field now comes from a four-byte `bytesToInt` assigned to a `long`. I need to confirm that overload exists, that it keeps the byte order, and that its result is correct once widened, so `DateUtils.formatTime(time)` still splits into the same date and time parts.

A test should feed a known 14-byte stroke packet and assert that type, speed, force, radian and the formatted time all match the old results. It should also confirm that the upload is skipped only when the wifi limit is on and there is no connection. The remaining callers of the old names in other files also have to move in the same change.